Two colour bugs need fixing. With a colour map supplied, scheme colours written as tx1, tx2, bg1 or bg2 do not pick up the map's remapping. The preset colour ltGoldenrodYellow also renders with the wrong blue component. Both should give the correct colour, so text and fills match the document's theme and the preset table.

Before the lookup, the scheme-colour branch rewrites the aliases case-sensitively to their slots, so tx1 becomes dk1. It then calls resolveWith.getAttribute with that rewritten typeOfescClr. The colour map is keyed by the original alias names (t1, t2, bg1, bg2), so a key like dk1 probably never matches and the map does nothing. I still want the rewrite, because the later theme lookup needs the slot names. So I'll key only the map lookup on fontColorAttr's original "val", with "tx" replaced by "t", and fix the comment to say so. Keeping a second variable through the alias branches is the other option, but reading val again is a smaller change. I need to check that fontColorAttr is always the element typeOfescClr came from. Keys such as accent1 contain no "tx", so their lookup should not change. The comment says a missing attribute keeps the key, but I should check that mapping really falls back to typeOfescClr and not to an empty value. Separately, the ltGoldenrodYellow entry has 120 for blue where it should be 210.

Tests should pin the preset colour to #fffafad2 through resolveColorChild. They should also cover a tx1 or bg1 scheme colour resolved with a map that redirects it, and confirm that accent keys resolve as before.